Several activities and the image loader each carry their own copy of the "close this stream and ignore failures" logic. Some copies log the failure and some swallow it silently. I want one shared behaviour everywhere, so closing stays consistent and failures are always logged.

Right now GonglueEditActivity, ExampleActivity, MyInfoActivity and SettingVersionTwoActivity each define a private closeQuietly(Closeable). Only the GonglueEditActivity copy prints the stack trace. The other three catch the IOException and do nothing. IndexActivity, SetFunctionActivity, SettingActivity, ImageLoader and PhotoPostActivity inline the null check and try/close in their finally blocks instead. PhotoPostActivity swallows the exception silently, and ImageLoader catches Exception rather than IOException. The duplication is why the behaviour has drifted apart.

CommonUtil already holds static helpers such as showSoftKeyBoard, so I'll put a public static closeQuietly(Closeable) there. It skips null and logs any IOException with printStackTrace. Then every call site, including the ds stream in PhotoPostActivity, goes through it. The private copies and the now-unused Closeable imports go away.

There are two differences to accept. Failures that were swallowed are now logged. ImageLoader no longer catches non-IO exceptions from close. The disconnect() calls stay where they are. A test should check that null is ignored and that a close that throws doesn't propagate.